In the weekly income list, the page size sent to the server and the page size the response handler checks against are kept separately. The handler compares returned row counts with a hard-coded 15. Changing the page size in one place silently breaks pull-to-load and the empty-state image. The handler should always judge a full or partial page by the page size actually requested.

Right now the request builds view_num from line_number, which a comment describes as 15. The response handler counts the rows in the "list" array and compares the count with a literal 15. On the first page, a count between 1 and 14 disables pull-to-load and hides img_no_week. Exactly 15 enables pull-to-load. Zero shows the empty-state image. On later pages, fewer than 15 rows disables loading and exactly 15 keeps it enabled. The comment above view_num warns that both values must change together. That warning is the whole problem: if line_number changes and the literal doesn't, a full page might be read as the last page, or never match as full, and loading stops or the state is wrong.

I'll replace each literal 15 in the week_detail and week_detail_more comparisons with line_number. I'll also rewrite the comment so it no longer asks for manual syncing. I'm not adding a new constant because line_number already drives the request. The zero branch on the first page stays as it is. If the server ever returns more rows than requested, neither the first-page branch nor the later-page branch matches, which is the same behaviour as today. The comment inside the handler still says 15, which only holds while line_number equals 15. A test should set a different line_number and check that pull-to-load is enabled exactly when the returned count equals it and disabled below it.